The favourites screen in the items_favs package is backed by a fragment named RalsaTroFragment. The name says nothing about what the screen does and does not match its neighbours, such as ItemsAnalogsFragment, ItemsDailyFragment and ItemsOrderedFragment. Anyone reading the injector maps or hunting for the favourites screen has to already know this odd name. Rename the favourites fragment so it follows the Items…Fragment convention used by the rest of the items screens, and update every place that registers it for injection. This matters for readability and for a consistent codebase. Behaviour must not change.

In AppComponent3 the favourites fragment is wired the same way as its siblings. There is a Provider<Object> field, ralsaTroFragmentProvider. It is assigned a lambda that builds a RalsaTroFragmentInjectorFactory with the component and this. It is then put into the injector map under RalsaTroFragment.class, between ItemsAnalogsFragment and ContactsFragment. The name RalsaTroFragment is unclear and clashes with the package it lives in. That package is items_favs, and most of its neighbours are named Items<Something>Fragment.

The fix is a rename with no change in behaviour. The class becomes ItemsFavsFragment, matching the package. The field becomes itemsFavsFragmentProvider, and its injector factory becomes ItemsFavsFragmentInjectorFactory. I considered adding a second map entry or an alias so the old name keeps working. That would leave two keys for one screen and keep the confusing name alive. The map is keyed by class, so a clean rename of the class, the import, the field and the factory is the only consistent choice.

The same fragment is registered in several other components: AppComponentImpl, ActivityInjector and NavigationComponentImpl. Each has its own field and its own factory or members-injector type, such as RalsaTroSubcomponentFactory, RalsaTroFragmentMembersInjector and RalsaTroFragmentMembersInjector2. All of them have to move together. If one map still keys on RalsaTroFragment.class, the build breaks once the class is renamed. The fragment class itself and the injector classes also have to be renamed in their own files. Layouts, navigation graphs or reflection that refer to the old fully qualified name still need a look, because a string reference would fail only at runtime.

For testing, the key check is that injection still resolves. Opening the favourites screen should inject ItemsFavsFragment through each component that registers it. A test that looks up ItemsFavsFragment.class in each injector map and gets a factory back would catch any registration left behind. A search for any remaining RalsaTro reference should come back empty.